The exam and alert screens poll connectivity in a background loop, and the branch that hides the banner and shows the notice keeps calling resume on the ad every cycle. It should only pause and resume with the activity lifecycle, consistently across every screen.

Right now the polling thread posts a UI update on each pass. In the branch that resets the scroll padding, probably the offline one, since elsewhere it hides adView and shows tv2, it calls adView.resume() unless adPaused is set. adPaused exists only for that guard: onPause sets it before adView.pause() and onResume clears it after adView.resume(). This is a second path that drives the ad's state. It fires repeatedly on a banner that is probably hidden anyway, and it depends on the flag staying in step with the lifecycle. onResume already resumes the ad after super.onResume(), and onPause pauses it before super.onPause(). Those calls are the only ones the ad needs.

I'm dropping the resume from the polling branch, and then adPaused has no readers, so it goes too, along with its writes. I'm not making the flag volatile or tightening the guard, because the guarded call is redundant. The visibility and padding handling stays as it is. The same pattern appears in Exam1, Exam3, Exam4, Exam8, Exam9, Exam22 and alert3 under names like isPaused and paused, so I'm changing them all together. A test should check two things: repeated polling cycles never call resume on the ad, and a pause followed by a poll leaves the ad paused until onResume.